The boolean that the cart refresh passes into CartDataManager.dispatchLoad has misleading names at both ends: "resetBadge" where it is received and "haveDuplicate" where it is set. Neither says what the flag really means, so readers misjudge how the cart merge behaves. The names should describe the flag accurately, with no change in behavior.

Today CartRefreshHandler sets haveDuplicate whenever a signed-in user's local cart list is non-null and non-empty. The comment there says this happens whether or not uploading the items succeeded. So the flag has nothing to do with duplicates. dispatchLoad receives it as resetBadge and only forwards it as the last argument of CartSyncTask, which merges the server list on the UI thread. Nothing in dispatchLoad touches a badge. I rename the handler's local to hadLocalItems, which is what it records. I rename the dispatchLoad parameter to forceUpload, which is probably closer to how CartSyncTask uses it, though I still need to check that task's own field name and usage so all three agree.

This is a rename only. The value, the condition that sets it, the null-response path, and the calls to notifyResult and postRefreshResult all stay as they are. A test only needs to confirm that a signed-in user with local items still reaches CartSyncTask with the flag true, and that a user without local items reaches it with the flag false.